The topic detail screen no longer builds against the reworked feed framework and the updated helpers around it. The old main feed fragment type is gone, along with its feed list manager and config, and several view preloading, view stub, tab layout, account, page dispatcher and screen rect calls have changed names or signatures. The screen needs to build again and keep its behaviour: loading view reuse on teardown, header collapse tracking, touch interception, tab setup, and refresh on a double tap of the current topic tab when that feed is idle. Other feature modules are moving to the same APIs.

This fragment is written against the old shapes of several shared APIs. It casts the current tab's fragment to MainFeedFragment and reaches into its feedListManager and feedConfig. It asks the preloader to recycleView and inflate, and calls ViewFinder.inflateWithPreload and ViewFinder.inflate. On the tab strip it calls release, isScrolling and setViewPager, and it passes the strip to the tab service's applyTabStyle. It also uses accountService.addListener, a non-null dispatcher's addConsumer, a countLiveData property on the chat room view model, and ViewUtils.getScreenRect. Those entry points have moved, so the fragment has to follow them.

Most of this is a rename with the same meaning. On teardown, each loading view goes back through ViewPreloader.recycleViewClass, and the tab strip now calls recycleBuzzFeedTabViews. The root layout comes from ViewPreloader.obtainLayoutView. The loading stub is inflated with ViewFinder.inflate and a preload factory. The status stub is resolved with ViewFinder.getInflatedView. The account listener is added through addUserChangeListener. The touch check uses getViewScreenRect. The tab service call becomes setupViewPager2TabLayout, and the tabs are bound with setupWithTitles, still fed the tab names. The collapse distance, abs(offset) minus totalScrollRange, is written through getCountLiveData(), and offsetState is updated as before.

Two spots need care. PageHelper.getDispatcher now seems to be able to return null, so I register the animation consumer with a safe call. If there is no dispatcher, the consumer is simply not registered, and the animation launched 500 ms later finds nothing listening. I should check whether that case can really happen on this screen. For touch interception I replace isScrolling() with isScrollIdle().not(). That keeps the rule that in full screen a touch inside the pager is intercepted only while the tab strip is moving. This holds only if "not idle" really means the same thing as "scrolling" in the new tab layout, and I want to confirm that.

The double-tap refresh is where behaviour can actually change. The old guard required the feed to be neither loading more nor refreshing, and feedListManager.canRefresh() to be true. FeedFragment probably exposes a single isLoading(), and I see no matching canRefresh, so the new guard is just !feedFragment.isLoading(). That may allow a refresh in states the old manager refused, and the comment has to say only "idle". FeedEventReporter.reportRefresh now takes feedParams and feedContext instead of feedConfig and feedListManager. The report stays "double_tap_topic" with the same eventParamHelper and the same final flag. scrollToTopAndRefresh(100L, true) gets split into canScrollToTop() followed by feedViewModel.refresh(100L, true). From its name, canScrollToTop sounds like a query rather than an action. I need to check whether it scrolls the list at all, or whether the old scroll-to-top behaviour is lost here.

I could keep a local adapter that copies MainFeedFragment's methods onto FeedFragment. But the other modules, such as the upload card dialog and the KOL header binder, are moving straight to FeedFragment, feedController and feedContext. A shim would just leave a second, stale path behind. The import swap to com.ss.android.buzz.feed.framework.FeedFragment is the only import change needed in this file.

A test should check a few things. Reselecting the current topic tab while the feed is idle reports "double_tap_topic" once and triggers refresh(100L, true). Reselecting while the feed is loading does neither. Teardown returns whichever loading view the optimizeLoading setting chose, and recycles the tab views. Touches inside the pager are intercepted in full screen only while the tabs are not idle, and never in half screen. The count LiveData receives abs(offset) minus totalScrollRange, for example -180 for a range of 300 and an offset of -120.